BaseCheckIdentityActivity has a protected helper whose only job is to forward a page and bundle to RouterManager.next with mContext. It adds an indirection that subclasses call without need. Navigation should go straight through the router wherever it happens, so the base class has less surface and each call site shows plainly how it routes.

The base activity defines next(Class<?> page, Bundle bundle), which only calls RouterManager.next(mContext, page, bundle). Inside the class it is used where the order goes to payPage with "orderDetails" and "fee", and in toCarPage, which adds "plateNumber". DefaultCheckIdentityActivity also calls it, for the pay-agent-fee page and the check-vehicle page. Because the wrapper is protected, subclasses lean on a base-class API that adds nothing. Keeping it and marking it final or deprecated would keep that surface around. Removing it and calling the router directly is simplest.

I will delete the method and replace each call with RouterManager.next(mContext, …) using the same page and bundle. DefaultCheckIdentityActivity also needs an import of com.base.library.router.RouterManager. Any other subclasses of BaseCheckIdentityActivity that call next still need a look, since they will stop compiling. Navigation does not change, so tests should confirm that the same target classes and bundle extras are sent for each branch.